Many of our server and GUI tests seed the database by hand. Each one borrows a connection from the server, creates a statement, runs a string of INSERT and DELETE statements, and then closes and returns everything. Some tests guard that cleanup and some do not. The job management handler test, for one, loses its connection when an insert fails. The boilerplate also crowds out the SQL that actually matters. Seeding should be a single short call that runs statements in order, stops at the first failure, and always gives the connection back.

Right now the job-management test borrows a connection with `Server.getConnection()`, opens a `Statement` and calls `st.execute` about a dozen times: schedules 1601 and 1602, a run, a run job, a subsystem, a fabric, a host and its `T_STAT_COMPUTER` row, and two groups. Only after all of that does it close the statement and call `Server.returnConnection(dbc)`. None of this sits in a try/finally. If any insert throws, say a duplicate key because another test in the same server already used an id, the exception skips the cleanup. The statement stays open and the connection never goes back to the pool, and any later test sharing that server would be affected.

The planner and GUI tests repeat the same pattern with small differences. `IntegratedPlannerHndlrTest` has the same unguarded form in each of its test methods. `PlannerInputTest` and `GuiMainTest` use try-with-resources on the statement plus a finally that returns the connection. So the leak is fixed in some places and not in others, and every copy brings three imports (`Connection`, `Statement`, `Server`) that exist only for this plumbing. The real content of each block is the list of SQL strings.

I'm adding a varargs helper next to `TestServer.port()` and `TestServer.send`, called `TestServer.execute(String...)`. It borrows the connection, runs the statements in the order given, and closes the statement and returns the connection in a finally. I prefer this to adding try/finally in every test that lacks it, because that keeps the duplication and the next test written would copy whichever version it found first. A JUnit extension or base class would be heavier than the job needs, since these tests already call static `TestServer` methods. One helper gives one correct cleanup path. I should check how `TestServer` reaches the connection pool before writing it, probably through the same `Server` calls the tests use now.

Order matters here. `T_RUNS` and `T_RUN_JOBS` refer to schedule 1601 and must follow its `T_SCHEDULE` row. `GuiMainTest` and `PlannerInputTest` run a DELETE right before the matching INSERT so the insert can be repeated. So the helper must run strictly in sequence and stop at the first failing statement, passing the SQL exception up the way `st.execute` does today. It must not swallow the error or go on with the remaining statements. The timestamps built with `System.currentTimeMillis()` are now computed when the argument strings are built, before anything runs, whereas now each is computed just before its own statement runs. The comment about the subsystem probe schedule needing a licence that is not held can stay inline with the argument list.

For this file the edit is to replace the whole block with one call to the new helper and drop the imports of `java.sql.Connection`, `java.sql.Statement` and `com.syrerio.itsrm.server.Server`. `TestServer.port()` stays in front of it so the server and its pool are running before any SQL runs. The request built from `JobManagementData(true, true, 1, -1, true)` and the `TestServer.send((short) 5, (short) 193, ...)` call are unchanged, and so are the assertions after them. The planner, planner-input and main-window tests get the same treatment, and other seeding tests probably need it as well.

For testing, the existing assertions must still pass unchanged, which shows the seed rows are written exactly as before. The helper itself deserves a check of its own. Running a list of statements where one fails should raise that failure and leave the later statements unrun. A following call should still get a connection, which shows the first one was returned. That is the behaviour the job-management test currently lacks.